Some local variable names in the preferences class say nothing about what they hold. When the stored "ch" value is parsed back into bytes, the text being cleaned up is called `temp`. The two server-version methods build a "server + separator + version" string that they look up in the stored list, and they call it `value2`, which reads like a second copy of the `value` parameter. Anyone reading or maintaining this code has to trace each of these to work out what it is. The variables should have descriptive names, and behaviour must stay exactly the same.

In the "ch" parsing block, `temp` holds the string from `jsonObject.getString("ch")`. Its brackets and spaces are then stripped with `replaceAll`, and the result is split on commas and parsed into a byte array. In `setServerVersion`, `value2` is `server + SEPARATOR + value`. It is checked against `serverVersionArray`, and if missing it is appended and saved through `putArray("ServerVersionList", ...)`. The removal method builds the same kind of string from `getServerVersion(server)`, and if the list contains it, removes it and saves the list. As the existing comment says, when nothing is stored the string ends in "null", no entry matches, and the list is left unchanged. The name `value2` is the real problem: next to a parameter called `value` it suggests a second value, when it is really one entry of the version list.

I'm renaming `temp` to `chText` and `value2` to `versionEntry` in both methods, so each name matches what the string holds. This is a rename only. I considered pulling the shared "build the entry, then load the list from `ServerVersionList_size` / `ServerVersionList_i`" steps into a helper, since both methods repeat that logic. But the two loops differ a bit: the set path has extra handling inside its loop. Merging them would mean a behaviour review, so I'm keeping this a pure rename. Each name is local to its block or method, and none clashes with an existing field or variable there.

Nothing outside these methods refers to these locals, so no other code has to change. A test should confirm that parsing a "ch" value such as "[1, -2, 3]" still gives the bytes {1, -2, 3}. It should also confirm that setting a server version adds a single entry without duplicating it, and that removing it takes that entry out of the stored list.